The Reptacristal model's leg and tail animation code carries clutter that makes it harder to read than it needs to be. There is a local alias for the limb swing amount, a phase array named `fase1` that is easy to mix up with the model's `fase` state, a throwaway `* 1.0F` multiplier, and single-use temporaries for the leg's roll angle and the tail's sideways sway. I want this method tidied so the walking, crouching and adrenaline-tremor poses read clearly, while every angle comes out exactly as it does now. The same kind of tidy-up is going through other entity files.

Right now the leg loop in the model's animation method does three things for each of the six legs. It computes a stride with the cosine helper from limbSwing plus a per-leg offset taken from the array `fase1`. It computes a forward/back swing `vaiven` and a lift `alza`, both scaled by `vivo`, which is just a copy of limbSwingAmount. It then stores `zi` plus or minus `alza`, multiplied by 1.0F, in a temporary `aperturaA` and assigns that to the leg's roll. The tail sway is also computed into a local `sw` before it is assigned to field_78796_g. None of these temporaries adds meaning. The name `fase1` is the worst of them, because `fase` is already the behaviour state that the loop tests (crouched when it is 2, tremor when it is 1), so `fase1` reads like "phase 1" when it is really a per-leg gait offset.

The fix is purely cosmetic. I'll rename the array to `desfase`, which matches the comment above it about each leg's offset in the stride. I'll use limbSwingAmount directly instead of `vivo`, drop the `* 1.0F`, and assign the roll and tail-yaw expressions inline. I'm keeping the loop structure, the lookup arrays and the constants 1.3324F, 0.6662F, 0.4F and 0.5F untouched. I'm also not folding the adrenaline tremor into the roll assignment. That tremor is conditional on `fase == 1` and adds to the value already stored, so leaving it as a separate `+=` keeps the order of operations identical.

The edge cases are about keeping the arithmetic identical. Multiplying by 1.0F is exact in float, so removing it cannot change the roll. The sign choice `i < 3 ? -alza : alza` and the crouch scaling of `zi` by 0.35F stay as they are. The tail expression keeps the same ternaries on `fase`, and the tailTip line is left alone, including its existing precedence. Nothing outside this method refers to these locals, so no other code needs to change here. The parallel clean-ups in the entity files are independent of this one.

For verification, a test or a quick in-game comparison should feed fixed limbSwing, limbSwingAmount and ageInTicks values for each of fase 0, 1 and 2. It should then check that every leg's field_78808_h and field_78796_g and the tail's field_78796_g match what the current code produces, bit for bit.